The bus-stop GraphQL adapters in app.buses.graphql are written against opaque types and methods: they implement lc.a_2, call writer.A0, reader.r0, writer.u0 and reader.A, and build list and nullable wrappers from classes like kk.j_2, lc.p_2 and k0.c_2. Nobody can tell what these adapters do, and they can't be checked against Apollo's documented Adapter contract. I want the nearby-stops adapters to use the real Apollo Kotlin API, with readable names. They must keep the same JSON behaviour, including how nulls are handled, so the GraphQL query code can be maintained and reviewed.

Right now StopsAdapter implements lc.a_2 and has two methods. L writes the object and y reads it. In L it writes the "stops" name with writer.A0. If the list is null it writes null with writer.u0. Before that check it has already built a kk.j_2 around lc.p_2 around k0.c_2(StopAdapter.INSTANCE), and otherwise it delegates to it. In y it loops on reader.r0(RESPONSE_NAMES). On case 0 it checks peek() against JsonReader$Token.NULL and consumes the null with reader.A, or else it delegates to the same nested adapter. The RESPONSE_NAMES list comes from o80.o_2.B("stops").

None of these names say what they are. The structure clearly follows Apollo's generated adapter shape. From the call sites I can map the names. L is toJson and y is fromJson. A0 is name, u0 is nullValue, r0 is selectName and A is nextNull. The wrapper chain looks like ListAdapter over NullableAdapter over ObjectAdapter, so k0.c_2 is ObjectAdapter and lc.p_2 is NullableAdapter. I read k0.c_2 as ObjectAdapter(inner, false), since the second argument of kk.j_2 appears to be a flag and not a real parameter. The lc.c_2.a value assigned to an unused local probably matches Adapters.StringAdapter. I'll keep it as an unused local so behaviour doesn't move, and not delete it in the same step. The o80.o_2.B call becomes CollectionsKt.listOf.

I'm not going to wrap or alias the opaque types. I'll import the Apollo API types directly: Adapter, Adapters, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. The Apollo method signatures declare IOException, so toJson and fromJson have to declare throws java.io.IOException. JsonReader$Token becomes JsonReader.Token.

The same renaming has to happen across the sibling adapters so that they agree with each other. StopAdapter carries its string, double and service fields and its nested predictions list. FindNearByStopsAdapter wraps StopsAdapter in an ObjectAdapter. RouteDetailAdapter also has to change. Its stray callbacks.CanvasEnrollmentCallback import should give way to the ListAdapter import it actually needs. Other adapters, such as VehiclePredictionAdapter, probably need the same treatment before this compiles, and I still need to check that.

Edge cases are about nulls. A null stops list must still write JSON null and return early. A null token in the input must be consumed and produce null without reaching the list adapter. Elements inside the list stay individually nullable through NullableAdapter. Any selectName result other than 0 still falls into the path that ends the object.

A test should round-trip a NearbyStopsData through StopsAdapter.toJson and fromJson in three cases. The first has a populated list. The second has a list containing a null element. The third has a null stops field, and it should expect "stops": null to be written and read back as a null list.